The account info screen no longer builds against the current shared code. Its calls to the user-center presenter, the toast and image helpers, the confirm dialog, the login-token helper, a settings row and the bind-phone/email screen use names and parameters those APIs no longer have. Other screens in the user center are being brought in line the same way. The screen should compile again and behave as before: load account info, rename, change avatar, bind or unbind WeChat, bind phone or email, show the unregister notice and open the device list, with the same requests and texts.

Today UserAccountInfoActivity calls presenter.requestAccountInfo, requestUpdateInfo and requestCommonAccount. It shows toasts with showContextToast(activity, text), loads avatars through GlideUtils.instance and sets roleTitleItem.rightHintText as a property. Its dialogs use InputTipDialog.create with listener, cancelable, confirmText, type and text. Its bind screens are started with BindPhoneAndEmailActivity.BIND_EMAIL and BIND_MOBILE, and LoginPresenter.saveLoginToken is called with notify = false. The shared types these calls go to have moved on. The sibling BindPhoneAndEmailActivity already calls presenter.submitCommonAccount, compares against MOBILE_TYPE and EMAIL_TYPE, and uses showContextToast as an extension. The other dialogs in the user center are moving to callBack and isTipType. So the problem is drift at the call sites, not wrong logic, and the fix is to follow the current signatures.

I am renaming at the call sites rather than adding old-name wrappers to the presenter, dialog or utils. The other screens are already moving to the new names. Aliases would leave two spellings of every API and hide later drift. Each call keeps its URL and request object. requestAccountInfo becomes loadAccountInfo, both uses of requestUpdateInfo become updateHeadImg, and both requestCommonAccount calls become submitCommonAccount. The updateInfo path for a name change now goes through a method called updateHeadImg. That name reads oddly, but it is the one method that takes UpdateHeadImgReq, and the URL still picks the endpoint. The comment in initDataAfterViews ties this path to the check in onAccountInfo, so the URL string must stay exactly the same.

The dialogs need the most care, because renamed named arguments can change meaning. I map listener to callBack, confirmText to confirmString, type = 2 to btnStyle = 2, and the named text to title. Each old cancelable = true becomes isTipType = true, which matches what the other screens now pass in similar spots. I still need to check in InputTipDialog that isTipType gives the same dismiss behaviour and layout the old flag gave. The unregister dialog must keep its message and the "我知道了" button, and both buttons still only dismiss. The WeChat unbind dialog still sends CommonAccountReq() with no arguments.

showConfirmDialog gets @JvmName("showConfirmTipDialog"), as the same private helper in MyFrequentlyUsedDevicesActivity does. I am not sure why the JVM name must differ. Probably it clashes with a member of the same JVM signature in a base class, and that still needs a look. The Kotlin call sites keep using showConfirmDialog unchanged.

The smaller edits are mechanical. I use activity.showContextToast(Permission.DENIED_TIP) and GlideUtils.loadWithColorPlaceholder as an object call. I call setRightHintText where the property is no longer exposed. The extra key for the bind screen stays "bingType", with MOBILE_TYPE and EMAIL_TYPE as values. The "EMAIL" and "MOBLIE" keys stay as they are, since BindPhoneAndEmailActivity presumably reads them by those spellings. saveLoginToken takes sendEvent = false, so a WeChat bind still replaces the token without telling other login listeners. bindAccountInfo still force-unwraps headImgUrl as before.

Above all, a check should confirm the module compiles. Past that, a test or a manual pass should pin down the following. Opening the screen requests the info URL. Renaming posts to updateInfo, while an unchanged name just finishes. An uploaded avatar posts to updateHeadImg with the replaced host. A WeChat bind result saves the token without an event and reloads. The phone and email bind screens open with the right type and prefill. The unbind and unregister dialogs show the same texts and dismiss as before.